Resetting the E-Trading walkthrough never replays it. The reset clears the INTRO_TRADING id ("E-Trading"), but the walkthrough records itself under "trading_Intro", so the reset has no effect on it. The walkthrough should record and reset under one id, as the Agrimart walkthrough does, so users who ask to see it again actually see it.

startEtradingWalkThrough builds a SpotlightView with a hardcoded usageId of "trading_Intro". The caller that resets the intro clears INTRO_TRADING, whose value is "E-Trading". The ids differ, so the reset clears a flag the spotlight never checks, and the spotlight keeps treating itself as already shown. The comment above the method already admits the mismatch. The Agrimart walkthrough passes its constant directly, and I'll follow that pattern by using INTRO_TRADING as the usage id. I'm not changing the constant to "trading_Intro", because that would move every other place that uses the constant as well.

One side effect: anyone who has already seen the walkthrough under the old id will see it once more under "E-Trading". That is acceptable. I'll also replace the comment so it no longer describes the mismatch. A test should reset INTRO_TRADING and then confirm the E-Trading spotlight shows again. Once it has been dismissed, it should stay hidden.